City search shows wrong results when the user types quickly. Every keystroke sends a search request, and responses can come back in any order, so the list ends up showing whichever response finished last, not results for the text in the box. Server errors also behave badly. The maintenance screen opens without clearing the back stack as intended. A failure that returns a JSON body does not open that screen at all. The list should always match the current query, and every server failure should lead to the maintenance screen with a clean task.

Right now onQueryTextChange builds RequestParams with the keyword and calls searchRoutes for every change. Nothing ties a response to the query that caused it. RoutesHandler.onSuccess replaces routes and rebuilds the adapter no matter when it arrives, so a slow early response can overwrite a later, correct one. To fix this, I give RoutesHandler a final keyword field that records searchView.getQuery() when the handler is created, which is probably inside searchRoutes during the text-change callback. In onSuccess, before parsing, I compare that field with the current query and return early if they differ. I prefer this to cancelling in-flight requests or adding a sequence counter: it needs no extra state in the activity, and it also handles the case where the user deletes text back to an earlier query. If two responses carry the same keyword, either one is acceptable, because both describe the same query.

The failure path has its own bug. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP and leaves only FLAG_ACTIVITY_CLEAR_TASK, and CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. I keep setFlags for CLEAR_TOP and then addFlags NEW_TASK together with CLEAR_TASK. The same mistake appears in the bus detail, inquiry and bus listing screens, so I fix it in all of them. I also override the JSONObject onFailure overload so that it forwards to the string version with "" + errorResponse. That way a JSON error body redirects the same way a string error does.

Tests should check that an out-of-order response for an old keyword leaves the list unchanged, that the intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK, and that a JSON failure starts the maintenance activity.